The activity that shows customer-service contact numbers and takes user suggestions is coded against the login SDK's session class, whose class and method names are unclear single letters. Nobody can tell which login checks decide whether the user's "pin" is attached to a submitted suggestion. The SDK's session type now has readable names, so this screen should use them. The rule stays the same: the pin is sent only for a logged-in user with a valid session.

Today `loadContactInfo` builds `loginManager` as a `jd.wjlogin_sdk.a.d` from the application context and `VMApplication.getLoginConfig()`. When a suggestion is submitted, the JSON body always gets phone, content and uuid. It gets "pin" only when `loginManager` is non-null, `b()` and `h()` are true, and `i()` is false. Those names say nothing, so the condition is hard to check or review. I'm moving to `jd.wjlogin_sdk.login.SessionManager` with the same constructor arguments. From how the other screens use the methods, `b()` maps to `hasSessionToken()` and `h()` to `hasUserId()`; `i()`, which no other screen uses, maps to `isSessionExpired()`. The three-part condition and the null guard stay exactly as they are, so behaviour should not change. Only the types and names move.

The same rename has to happen everywhere the old type appears. That covers `MyWalletActivity`, `StoreIntroActivity`, `SpecialServiceIntroActivity` and `ShoppingCartActivity`, where the `a(false)`, `a()` and `b(listener)` calls need their readable counterparts. Anything else that still uses the old class needs a look. I'm also making `handleResponse` package-private instead of private, probably so the handler and a same-package test can call it directly. A test should check that "pin" is present only when the session token and user id exist and the session is not expired. It should be absent in each failing case and when `loginManager` is null, while phone, content and uuid are always present.